Several screens, including the account screen, are marked for Hilt injection but still extend the MVP base activity directly. Their @Inject fields, and the presenters built from them, have to be populated reliably in the project's Hilt setup. The MVP behaviour must stay unchanged.

AccountViewController carries @AndroidEntryPoint but extends BaseActivity<AccountView, AccountPresenter> directly. It relies on the Hilt Gradle plugin to rewrite its superclass. Without that rewrite, Hilt expects the annotated class to extend its generated Hilt_AccountViewController. That class should in turn extend the declared base, BaseActivity, whose onCreate calls createPresenter and attaches the view. So I am pointing the superclass at Hilt_AccountViewController and keeping the same type arguments. The BaseActivity import then becomes unused and goes.

The same change applies to every other @AndroidEntryPoint activity on BaseActivity, such as LegalTerms, PrivacyPolicy, RFDevicesDetails and WallboxAddRFIDCard. The one thing to confirm is timing. Injection should complete before BaseActivity.onCreate runs createPresenter, because implementations likely return an injected presenter. A test should launch these activities and check three things: the presenter is non-null, it is attached to the activity, and it is detached in onDestroy.